The update dialog gives no visible way to put an update off. A user can only dismiss it by tapping outside or pressing back. It should offer a "Más tarde" button that closes it.

A native Firebase sign-in with an invalid token should leave an existing signed-in user signed in and only log the failure. Today our checks never look at that case with a user already signed in.

The update-dialog test currently checks the dialog's text and, beyond that, only that the dialog is cancelable. It proves nothing about whether a user who does not think to tap outside has an obvious way out. I want the dialog to carry a negative button labelled "Más tarde" that dismisses it. The test should read that button's text, press `BUTTON_NEGATIVE`, and then expect `dialogo()` to be null. I still need to check whether the dialog-building code sets a negative button at all. I will also decide whether it stays cancelable alongside the button.

On the session side, the bad-token case runs after `cerrarSesionNativaFB`. There the expectation of a null user holds whether or not a failed sign-in touches the session, so it hides the case that matters. I'll move the `autenticarNativoFB("no-es-un-token")` call to right after the successful sign-in. I'll assert the current uid is still "u-123" and that "No se pudo iniciar sesion nativa" is logged. Only then will I sign out and expect null. I still need to look at `autenticarNativoFB` to confirm it does not sign out or clear state before the token is validated. If it does, that ordering has to change so a failure keeps the previous session.